The stronghold code names things inconsistently. StrongholdGenerator keeps its loaded BalloonLayout templates in a list called "generators" and uses local variables named "gen", even though they are layouts, not generators. Its doc comment refers to getPieces(), which is not the accessor it actually indexes. Related classes have similar mismatches in parameter and variable names. Readers are misled about what each value holds. The names should match the types, with no change in behaviour.

Right now StrongholdGenerator reads each resource under "strongholds/" and builds a BalloonLayout from it with BalloonLayout.create. It stores these in a field named generators. getPiece then picks one layout with a Random seeded from the grid origin, which returns null if the list is empty. It indexes getStructures() with the offset's X and Z. The field and the locals called gen suggest a generator abstraction that does not exist, and the GRID_SIZE comment names getPieces() instead of getStructures(). So I'll rename the field to layouts and the locals to layout, and fix the comment. I'm keeping the empty-list check, the seeding and the indexing exactly as they are.

The same cleanup applies elsewhere. In BalloonLayout.create, the DungeonTemplate parameter is called dungeon, and template reads better. In BalloonStructure, a variable holding getBlockData() is named materialName, but it is passed to Bukkit.createBlockData, so blockData is the honest name. These are pure renames, so callers are unaffected. The field is private, and parameter names don't leak. I'll still search for other references to generators inside the class. No new behaviour needs testing. A check that the project compiles and that getPiece still returns the same structure for a given origin and offset is enough.